Both chart helper classes expose their main drawing method under the name showCombinedChart. BarChartManager wraps a BarChart and LineChartManager wraps a LineChart, and neither produces a combined chart. The name misleads anyone reading the statistics fragments or the ranking adapter, because a reader expects a mixed bar and line chart and finds a plain one. The drawing method on each manager should carry a name that says which chart it draws. Every caller in the statistics screens should keep its current behaviour, with the same data, colours and type codes.

Today every statistics screen draws its charts through the same call name. BarChartManager.showCombinedChart takes a context, the x-axis labels, a list of bar values, one colour and a bar chart type string. LineChartManager.showCombinedChart takes a context, the x-axis values, a list of line series, a list of colours and a type string. In this fragment the sign bar chart uses type "2". The six line-chart cases (成交量, 旧网客数量, 新网客数量, 点击量, 接待量 and the first case) all pass "1". The comment in that block notes that the metric differs only through the jyDuiBi tag on each point.

The problem is only the name. Neither manager builds a CombinedChart. One wraps a BarChart and the other wraps a LineChart, and the LineChartManager constructor even names its parameter combinedChart while storing it in mLineChart. A reader who sees showCombinedChart at a call site will look for mixed data that is not there. The shared name also hides which manager is being called unless you trace the variable's type.

I'll rename the bar method to showBarChart and the line method to showLineChart. I'm leaving the parameter lists and bodies alone so each call site changes only in the method name. I considered keeping the old names as deprecated delegates. The callers are all inside this app, though, and leaving both names would keep the confusion alive, so a clean rename is simpler. I'm also not touching the confusing combinedChart constructor parameter or the barChartType naming inside LineChartManager for now. That would widen the change beyond the public entry point.

Every caller has to move in the same step, or the build breaks. In this fragment that means the sign bar chart and the six line-chart cases. Elsewhere it means:
- AchievementRankingAdapter, which uses type "1"
- FinanceCountFragment, with two line charts that use "2"
- VacantHouseCountFragment, with two bar calls that use "3"
- UserPortraitCountFragment, with four bar calls that use "4"

Comments that mention the old name also need updating. These are the class doc on BarChartManager, and in LineChartManager the constructor doc and the note about the marker view being created right after initChart returns. Otherwise the comments point at a method that no longer exists. I still need a project-wide search for any remaining showCombinedChart reference, including any other chart manager that might really draw a combined chart and should keep its name.

No logic changes, so the type strings, colours and data lists must stay exactly as they are. Compilation is the main check. A small instrumentation or Robolectric test could call showBarChart and showLineChart on the respective managers with a couple of points. It would assert that the chart ends up with data, one bar data set or as many line data sets as series were passed, and that calling the method again on the same manager reconfigures rather than fails, as the BarChartManager doc promises.